The thermostat argument screens still get their localized labels and units from the old application class under the component package. Each screen also tints the NumberPicker divider through a differently named helper on the status-bar utility, even though it has nothing to do with the status bar. We are moving every screen to the application singleton in the application package and to one shared picker-styling helper. This screen needs to follow along so it keeps compiling once the old entry points go away. Its labels, units, value ranges and picker colour must not change.

Today the `items` array in this activity is built in a field initializer. Every `ArgItem` gets its name and unit from `MyApplication.getInstance().getString(...)`, paired with its range and offset values: 18 and -9 for temperature correction, 81 and 5 for the upper limit, down to 1 and 1 for the reference temperature entry. When the picker dialog is built, focus is blocked so values change by scrolling only. The divider is then tinted with `StatusBarUtil.setNumberPickerDividerColor`, using `theme_color_primary`. The sibling screens do the same job through `setNumberPickerColor` and `setTint`. So the same reflection-based tweak is reached through three names on a class whose real purpose is the status bar.

The cause is the move to a new application class and a single picker helper. `com.fenmedex.app.application.App` with `getApp()` replaces `MyApplication` in every thermostat screen, and `util.PickerUtils.setDividerColor` replaces the scattered picker calls. I do the same swap here so this file no longer depends on either old entry point. I could add a compatibility shim on `MyApplication` or keep an alias on `StatusBarUtil`. That would leave two ways of doing the same thing, and the neighbouring screens already go straight to the new names, so matching them is cleaner.

`StatusBarUtil` stays imported because `initToolbar` still calls `setStatusBarColor`. I also make `initToolbar` public, as the KD5P1 and KD5P5 screens do with their toolbar methods. This is probably because the base activity or some caller now expects that method to be reachable. I still need to check `BaseActivity` to confirm why, because a private method with a matching name there could clash. The `java.lang.reflect.Field` import stays. Whether it is still used elsewhere in this file once the divider work lives in the shared helper needs a look, so I don't leave a dead import.

The main edge case is timing. The labels are resolved while the activity object is being constructed, so `App.getApp()` must already return the live application instance by then. I assume the application sets it in its own startup, before any activity is created, but I need to confirm that, or this screen fails as soon as it is opened. The strings are still fixed at construction, as before, so a language change only shows after the activity is recreated. The argument values, offsets and the floor-mode-only reference temperature entry stay as they are. The dialog's focus blocking and `theme_color_primary` tint also stay.

A test should open the screen and check that each row shows the expected localized name and unit. Each picker should cover exactly the same span as before, for example -9 through 9 for temperature correction, given the 18-wide range with a -9 offset. The reference temperature row should still appear only in floor mode. It is also worth checking that the picker dialog still opens without an exception and shows the primary-colour divider, and that the toolbar is still set up.